Dates read from the directory come out wrong whenever the JVM isn't running in UTC. Generalized time values such as "20260101120000Z" are in UTC, but today the digits are read in the default time zone, so the resulting Date is shifted by the local offset. Single and multi-valued date reads should give the same instant on every machine.

Both date getters in LdapBaseObject build a SimpleDateFormat("yyyyMMddHHmmss") per call and parse the attribute's string. The pattern has no zone field, and parse ignores trailing text, so the trailing "Z" is dropped. The digits are then read in the JVM's default zone. On a machine set to, say, Europe/Vienna, a pwdChangedTime of noon UTC becomes noon local time. The fix I want is to set the formatter's time zone to UTC in both the single-value and the array path. I'll keep the per-call formatter, since a shared SimpleDateFormat is not thread-safe. I'll also keep the existing pattern rather than adding a zone field, because values with fractional seconds or an offset probably still need a separate look.

The attribute class LdapSingleDateAttribute has the same flaw on both format and parse, so it gets a helper that returns a UTC formatter. A test should set the default zone to something like Europe/Vienna, read "20260101120000Z", and expect the epoch-millis instant for that UTC time. It should restore the default zone afterwards.